In the two callback handlers, the success branch (case 1) casts the incoming data to an array, keeps it in a plain Object variable, and then casts it back. The detour is confusing and easy to misread. The branch should take the array once and stay readable, with behaviour unchanged.

Both switch blocks handle type 2 by casting data to an exception and printing its stack trace. They handle type 1 by casting data to Object[] and storing it in an Object named data2. They then cast data2 back to Object[] as ev. The middle variable adds nothing: its static type throws away the array type that was just checked, and it only forces a second cast. The same pattern appears in both handlers. One builds a list from the elements, and one fills a SavePageData[] sized to ev.length. Both places need the same edit.

I will cast data straight to Object[] ev in each case 1 branch and drop data2. The first cast already throws ClassCastException when data is non-null and not an Object[], so the result is the same in every case. An empty array still produces an empty result. A test should check that a non-empty array and an empty array both convert as they do now.